The adapter fields in the list screen fragments have numbered names that mean nothing: adapter6 in the team results list, and adapter3, adapter4 and adapter5 in the fixtures, match details and team fixtures screens. Someone reading any of these fragments cannot tell from the field name what the adapter holds, and the numbers suggest a link between classes that does not exist. Each field should be named after what it serves, here the team's results, so the code reads clearly. This is a pure renaming with no change in behaviour.

In TeamResultsListFragment the TeamResultsAdapter is held in a field called adapter6. It starts null. It is created once when the view is built, and onRetry is called right after construction, which asks the dispatcher for the team's results. onTabSelected calls onRetry on it when it is not null. onRowAction checks getItemViewType against 2 before it casts the item to MatchData. onPositionChanged shows the empty message when matchSource.getCount() is 0. The number in the name tells the reader nothing. The sibling fragments use the same pattern: adapter3 in FixturesFragment, adapter4 in MatchDetailsFragment, adapter5 in TeamFixturesFragment.

I am renaming the field to resultsAdapter, in line with fixturesAdapter and detailsAdapter in the other fragments. I could have used a generic name such as adapter, but that could hide or be confused with a field or method in ListScreenFragment. Naming the field after its content avoids that and says what the list shows. The field stays package-private. Any other class in the package that reads adapter6 directly needs a look and would have to change too, because a missed reference would not compile. Comments that name the old field should also be updated. TeamFixturesFragment has a comment that names its own old field, adapter5.

Every use of the field has to move together. That covers the null check and onRetry in onTabSelected, the one-time creation and setAdapter call, the view-type check and getItem in onRowAction, and the matchSource access in onPositionChanged. No logic changes. The null guard in onTabSelected stays, while onRowAction and onPositionChanged still assume the adapter exists. A test should pin down that behaviour is unchanged. On first view the adapter is created once and onRetry runs once. Selecting the tab later triggers onRetry again. A type-2 row still opens match details. An empty matchSource still shows the empty message.